Several Toast calls pass bare integers (0, 1) as the duration, and some setVisibility calls pass 8. Readers have to rely on comments to know what these mean. The aim is to use the named Android constants so the code explains itself, with behaviour unchanged.

The cashout confirm listener builds a credits message. It adds a bonus line only when pendingWin is positive. It then shows a Toast with duration 1, and a comment explains that 1 is LENGTH_LONG. The same pattern shows up in the deposit-cancel listener, the cashout click listener and the banner ad listener. Those use 0 for short toasts and setVisibility(8) for hiding views, though not every one is backed by a comment. The comment only exists to make up for the magic number, and it can drift out of step with the argument.

I'm swapping in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE. These are the same values, so nothing changes at runtime. I'm also cutting the comments down to the parts that still say something useful, such as the pendingWin condition and the strict greater-than check against cashoutMin. I'm leaving the message text and the conditions alone. I still need to check other files for literal durations or visibility values. No new tests are needed beyond confirming that each toast keeps its duration.